The connection pool's bookkeeping drifts away from reality. Re-initialising a pool does not really close or drop the connections it already holds. A failed health check can lose the connection it was probing, or forget connections that are checked out. When the database is briefly unreachable, each failed attempt to open a connection still counts toward the maximum, so the pool can stay stuck after the database returns. I want the pool's count to match the connections it actually has, idle or in use, so it recovers cleanly and never grows beyond its limit.

In `init()` the loop that tears down the previous connections reads `elementAt(0)` on every pass without removing it, so it keeps working on the same element. It also calls `con.close()`, which on a `CacheConnection` probably hands the connection back to the pool rather than closing it. I'll take each element off the stack with `remove(0)` and call `closeConnection()` so the physical connection is really closed and no longer in the pool. A test can re-run `init()` on a Derby in-memory pool and check that the old connection is closed, is no longer contained in the pool, and that the size is back to the initial count.

The health check in the abnormal branch runs `clearDeadConnection()` while the connection it just probed is still out of the stack. That connection is never re-examined and may simply be lost, so I'll put it back first when it is not null. Inside `clearDeadConnection()`, `totalPoolConnNum.set(poolSize)` overwrites the total, but the total also counts connections that are checked out. I'll lower it by the number of connections removed, adding `size() - poolSize`, instead of resetting it. This probably assumes `poolSize` is the stack size before pruning, which I should confirm. If the count is reset too low, the `== 0` branch can rebuild the pool beside a connection that is still in use. The test should hold one connection from a pool with a maximum of 2, run `runSelectJob()`, and expect the idle size to stay 0.

When the pool grows, the counter is increased before `DriverManager.getConnection`. If that call throws, the slot stays counted for good. I'll undo the increment in a catch block and rethrow, which keeps the error path the same. A test can drop the Derby database, expect a failure, recreate it, and then still get a connection.